The MoreTest helpers carry noise. serve() has a doc comment that describes a side effect of one line rather than the method. open() has an @SuppressWarnings("unchecked") that may no longer be needed. The test should say only what helps a reader.

serve() builds a VendorServer from a data file, points app.serverUrl at it, and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its Javadoc says the server's answers come back as soon as the main looper idles. That is true, but it explains the executor override, not what serve() does or returns. I am moving the remark to a trailing comment on the overrideExecutor line, which is the line it explains, and dropping the Javadoc. The method's behaviour does not change.

open() clicks a view, reads the next started activity from shadowOf(from), and returns it as T. Before I remove @SuppressWarnings("unchecked"), I still need to check the rest of the method body. If it casts to T unchecked, the compiler will warn again. This edit sits alongside UpdatePrompt now reading its VersionInfo from fragment arguments. The existing MoreTest flows, which probably reach the update dialog, should keep passing unchanged.